On the screen that lists the budgets in a running allowance, the overall "Saved" figure turns red when the allowance is overspent, but it stays red after the total goes back to a saving. Also, after deleting a spending entry, the budget list scrolls to the wrong budget. The saved figure should return to its normal colour, and the list should stay on the budget the user was working in.

The summary update in ShowBudgetsInRAllowance sets `Saved` to `R.color.redRose` in the overspent branch. The "Saved +%.2f" branch only sets the text, so once the view has gone red it never changes back. I could hardcode a colour resource for the positive case, but that would probably not match the theme's default text colour. Instead I will store `Saved.getTextColors()` as a ColorStateList in onCreate, right after the view lookup and before any refresh can turn it red. The saved branch then restores that list, which keeps the stateful default colours. A test should show the figure going from overspent to saved and check that the text colour matches the original, not red.

In the delete-spending handler, the code calls `refresh()` to rebuild the budget list and then `Budgets.smoothScrollToPositionFromTop(position, 0, 1)`. Here `position` is probably the row tapped in the spending list, not an index into `Budgets`, so the budget list jumps to an unrelated row. `lastBreakdown` probably holds the index of the budget whose breakdown is open, so I will scroll to that instead. Deleting spending probably does not change how many budgets there are, though the refresh path is worth a quick check. A test should delete a spending entry from a budget that is not first and check that the list stays on that budget.